The restart lambdas in app.ui2 still call into a screens.PersonScreens class and a components.ImageComponent class for recomposition. The real composables live elsewhere. The form screen is in app.forms.ListBuilder. Recomposition should re-invoke the same composable that originally ran, so these lambdas need to point at the right targets.

ScreenLambda currently sends both its kind-0 branch and its default branch to PersonScreens.ScreenContent. It passes I.d_2.W(changed | 1), the composer and enabled. The composable that actually registers this restart scope is app.forms.ListBuilder.formScreen, which has the same (changed, composer, add) parameter order. So I point both branches at ListBuilder.formScreen and swap the import. The argument shape and the forced low bit stay the same, and the return value W1.q_2.a is unchanged.

This only works as part of a wider retargeting. formScreen's inline Function2 restart block should construct new ScreenLambda(changed, 0, add). FormLambda should call J2.ListBuilder.bind. TextDelegateLambda should call app.details.ImageComponent.row in every branch. It is easy to import the wrong ListBuilder here, because two classes share that name. A test should pin down that a recomposition of formScreen re-enters formScreen itself, with the same enabled flag and the changed bits ORed with 1.